Every screen that shows a remote image passes VUtils.getImageUrl a raw size-suffix string such as ".100", ".100x100", ".w145" or ".r640x320". These strings are repeated across fragments and adapters, are easy to mistype, and nothing ties a call to a known server variant. Image sizes should come from one shared, named set, so typos are caught at compile time and a size can be changed in one place.

Today ProfileFragment builds the photo-strip thumbnails with the ".100" suffix and the avatar URL stored in ProfileData with ".100x100", both as literal strings given to VUtils.getImageUrl. The same literals show up in the company, gallery, showcase, food, event, slider and similar-companies code, and ".r640x320" is plainly the wide slider/banner variant. A typo in any of them still compiles and fails only when the server returns nothing. I want a small type in the classes package, ImgSize, with one constant per variant: S100, S100x100, Sw145, and SSlider for the 640x320 crop. getImageUrl then takes that type, so passing a raw string stops compiling. I considered string constants in VUtils, but they would still let free-form strings through. Naming the slider size by its role instead of its dimensions means changing the banner resolution later touches a single definition.

Each call must keep producing the same URL as before. ".100" and ".100x100" are different variants and must stay separate constants rather than be merged. getImageUrl's signature changes, so every caller in the project has to move over, probably including files beyond the ones I have been through. The GalleryListFragment comment that mentions the ".100x100" suffix should still be accurate if the constant maps to that suffix. A test should check that getImageUrl with each ImgSize value gives exactly the string the old literal produced.